The sucuk tezgahi (sucuk counter) block does nothing today. It is a plain block with no interaction. Right-clicking it while holding raw meat should turn one piece of that meat into sucuk. It should not react to other items or on the client. This gives the sucuk chain a working station.

Right now SUCUK_TEZGAHI is registered as a bare class_2248 that copies the settings of class_2246.field_16331. Nothing overrides its use behaviour, so a click does nothing. DONER_TEZGAHI is built the same way. The settings are fine. What is missing is the block's own behaviour, and a plain class_2248 instance can't have that. So I'm giving it its own block class in com.example.block, next to TomatoCropBlock. I'll register it in the same spot with the same settings object, which keeps the registry id "sucuk_tezgahi" and the block's properties unchanged. Only the instance type differs. I'm leaving DONER_TEZGAHI alone for now.

The new class has to override use. It consumes one meat item from the main hand only on the server side, then gives the player a SUCUK. The test pins down the edge cases. Beef is consumed one item at a time. A second raw meat type also works. The tomato, and any click on the client, leave the stack untouched. Every click still returns class_1269.field_5812. After all of that, the inventory should hold exactly three sucuk.